When a permission request is denied and no warning dialog is shown, the retry does not reliably ask again for the same permissions that were originally requested. Separately, when several permissions are denied, later ones can be judged using a "rationale" state left over from an earlier one. Both should behave per request and per permission.

In the denial branch where `imsdkRetCode` is 12 and either `builder` is null or the `META_SHOW_WARNING_AGAIN` meta is false, the listener calls `requestPerms(this)` with no permission argument. The retry therefore probably falls back to some default or stored set rather than the `permissions` this request was made with. I want to pass the same `permissions` through, which means `requestPerms` must accept them as a parameter. Every other caller of `requestPerms` then needs a look so it supplies its own list. The comment should also say that the permissions are reused.

In the loop over `deniedPerms`, `isPreRationaleState` is reset to false on each pass, but `isCurRationaleState` is not. That lets a value computed for one permission carry over to the next, which can affect whether a dialog is shown. I'll reset it right beside the other one. A test should check that a retry after denial asks for exactly the original permissions. It should also check that a denied permission with no rationale, listed after one that had a rationale, is not treated as having one.